The player-data tests set up their situations by reaching into the player object. They write attribute base values and health directly, and two tests call save and work-queue internals. The game never goes through those paths, so a passing test says little about play. The bail-out test is also weak: it only checks that the player lands at x 0, so it cannot tell "sent to the bed" from "sent to the world origin". I want every test to start from a fresh world and to drive the game only through the same commands a player or console would use. The bail-out test should prove the player returns to the bed they slept in.

Today each test in PlayerDataTest starts with Game.reset(). The private helper attribute(Attribute, double) does two jobs. With a non-negative base it calls m_22100_ on the player's attribute instance to set that value, and it always returns m_22115_. Tests pass -1 when they only want to read. The bail-out test sets health with m_21153_(7). Two more tests call internals outright: serializeCaps with readNBT, and WorldTriggerMod.queueServerWork. None of these setups go through the game's own paths, so a test can pass while the real route a player uses is broken.

The other test classes are moving to the same style. They reset with FreshWorld.reset() and set state with commands such as "attribute worldtrigger:trion 250", "effect ...", and "sneak on". I'll do the same here. The reset becomes FreshWorld.reset(), which I expect gives each test an untouched world. I still drain chat afterwards, as before. Every attribute write becomes a Game.run("attribute worldtrigger:<name> <value>") call. The helper keeps only its read half, renamed base(Attribute), because a read does not change any behaviour the test is checking. I could keep the dual-purpose helper and route its write half through a command instead. The -1 sentinel is confusing either way, though, and splitting write from read makes each line say what it does.

The bail-out test needs the most thought. Setting health to 7 directly skips the damage path. Instead I'll "hurt 13" and then "tick 20". I'm inferring that starting health is 20 and that about 20 ticks are enough for the hurt cooldown to pass; both still need a check. If I skip the ticks, the next "hurt 1" is probably swallowed. Once health is 7, the existing sequence runs unchanged. A first "hurt 1" must leave trion_form at 1 and the player at x 9, and I'll label that assertion "hurt at 7 health". After another 20 ticks, a second "hurt 1" should bail out.

The old destination check, x == 0, is weak. The origin and the default spawn may coincide, so it cannot show that bail-out respects a bed. So before anything else the player will tp to 3 0 4, then sleep and wake to set a respawn point. After the bail-out I'll assert x 3 and z 4. I'm also renaming the test to say it bails out to the bed. The cooldown on TRIGGER and the empty main hand stay asserted as they are.

The capability-save test and the queued-server-work test cannot be written with commands, since both exist only to call internal methods. I'll remove them from this class. Whether saving is already covered through a real save-and-load elsewhere still needs a look, and so does whether queued work is observed through some feature that uses it. I don't want to assume either.

The regeneration, sleep/wake and death/respawn tests keep their current expectations: 0.004 per tick, a trion base of 154 after 40 ticks, the trion base reaching 500 on wake, and values surviving respawn. Only their setup and reads change. These tests should pin down that an attribute set by command behaves the same as one set directly, and that bail-out lands exactly on the bed coordinates. In the test file, anything unused once the helper stops writing should be cleaned up, and the other test classes will get the same treatment.